The audio cache broadcast receiver on the Podcast20212 screen is hard to read. Its local variables have meaningless names such as stringExtra, stringExtra2, stringExtra3, stringExtra4 and intent2. The toast calls pass a bare 1 for the duration instead of the named Toast constant. Anyone tracing how DOWNLOADED, DELETED, LOADED and ERROR broadcasts are handled has to keep working out what each value stands for. Please give these values names that say what they hold, and spell out the toast duration. Behaviour must not change: the same broadcasts should lead to the same playback, reloads and messages.

The receiver switches on the broadcast action. For DOWNLOADED or ALREADY_IN_CACHE it reads the FROM_URI extra and looks up its index in the activity's playlist. When the URI is in the playlist and autoplay was requested, it builds a PLAY intent with TRACK_INDEX and PLAYER_TYPE 2, starts AudioService, and then binds. For DELETED it reads FROM_URI again and shows the downloaded_file_deleted toast if that URI is in the playlist. For LOADED it reads FILENAME, returns unless the value is "Podcast20212_cache.dat", and then starts the cache load task. For ERROR it reads ERROR_MESSAGE and toasts it if it is non-empty.

The trouble is naming, not logic. Every extra is called stringExtra with a numeric suffix, the play intent is intent2, and two toasts pass the literal 1 as the duration. A reader cannot tell from a name whether a value is a URI, a file name or an error message. They also have to remember that 1 means the long duration. The rest of this change does the same kind of cleanup elsewhere. In the activity, setRepeatMode's parameters become repeatMode and message, and metadataLoader becomes rowUpdater. In the playlist manager receiver, stringExtra becomes status. So this file should follow the same style.

I will rename by meaning. The FROM_URI extra becomes uri in both the download branch and the delete branch. Each sits in its own else-if block, so reusing the name causes no clash. The FILENAME extra becomes filename, ERROR_MESSAGE becomes message, and intent2 becomes playIntent. I considered pulling the repeated extra keys into constants, but that adds new names and reaches beyond this receiver, so I leave the string literals as they are. Replacing 1 with Toast.LENGTH_LONG is safe because that constant's value is 1. The toast lasts just as long as before.

Some details I must keep exactly. The autoplay branch has to keep its order: syncPlaylist and setUserAction happen before the PLAY intent goes out, and bindAudioService comes after startService. The existing comments depend on that order. The filename check stays a null check followed by equals against "Podcast20212_cache.dat", with the early return. The ERROR branch keeps its odd combined condition, a not-CANCELLED test joined to an ERROR test, because changing it is outside a rename. The checks for null and length greater than zero on uri and message stay as they are.

Nothing outside this file needs to change for these renames, because they are all local variables. The activity members the receiver touches keep the names used here: playlist, audioService, bindAudioService and startCacheLoadTask. Removing extraFlag and renaming metadataLoader in the activity does not affect this receiver, since it uses neither. Still, I should search the project for any other use of those two names.

Tests should confirm behaviour is unchanged. A DOWNLOADED broadcast whose URI is in the playlist, with autoplay requested, should start AudioService with the PLAY action and the matching TRACK_INDEX. A URI outside the playlist should not start playback. A DELETED broadcast should show a long toast only when the URI is in the playlist. A LOADED broadcast with any other file name, or with no file name, should trigger no reload. An ERROR broadcast with an empty message should show no toast, and a non-empty one should show a long toast with that text.